In the phone top-up payment records list, a record whose status is not one of the handled codes shows no status of its own. Because list rows are recycled, it can show another record's status text and colour instead. Every record should show its own status notes.

In getView of PhonePayRecordAdapter, the status label is set inside a switch on paybean.getStatus(). Cases 1, 2 and 4 set tv_status to the status notes in #333333, and another case appends the amount and uses #ff6600. Any other status falls out of the switch and touches nothing. The holder pattern reuses convertView, so such a row keeps whatever text and colour the previous occupant had, and that is misleading. The code comment even admits this.

The fix is a default branch that does what case 4 does: status notes in grey #333333. I could clear the view before the switch instead, but that would still leave unknown statuses blank. Showing the server-provided notes is more useful. I also need to update the comment. A test should bind a status-6 record, then reuse the row for an unlisted status. It should confirm the text becomes that record's notes and the colour becomes #333333.